Signing in and signing out are not handled fully from the main screen. When a session is restored at startup, the IM connection is not signed in, unlike right after registering. When the user signs out, the open screens are not told, so the me tab keeps showing the old account instead of leading to the login screen. Both should work from the main screen.

In MainActivity, when the session id is non-empty, the startup path sets the NBS user identifier, loads group info, and requests user and startup data. It never signs in to IM, while the register-success path calls ChatManager.getInstance().update with CommonSetting's IM info. I will make that same call right after setUserIdentifier, inside the non-empty check. A missing or empty session id then still skips all of it. Sign-out is also incomplete: the message switch has no case for 2007. The sign-out path probably sends 2007 (from SettingActivity's onLogoutDone and clearLoginState), and I still need to check that. Since MainActivity ignores it, nothing reaches the screens. Those screens already react to the log-out message type -65516 through CallbackManager. So the simplest route is to forward 2007 as a RequestTask whose getTaskType returns -65516. The alternative is to call each screen or fragment directly, and that would duplicate handling they already have. The task needs only getTaskType overridden, so I should check that RequestTask's other methods have usable defaults for an anonymous subclass. I also need the new import.

A test should sign in, build MainActivity, and open the me tab. It should then follow Settings to the bind screen and wait until the bound Twitter state appears, which proves the session MainActivity opens actually answers. A sign-out test should check that the me tab then leads to login.